The student exam controller, and the exam list implementation classes behind it, carry long English comments that narrate what each line already says. They cover how `fields` is split, which overload a null or non-null `xk` picks, what the catch block does, and how path values bind. They clutter short methods, drift easily from the code, and read like promises about behaviour that nobody has agreed to keep. I want these narrating comments gone across the affected classes, with the original short Chinese markers kept. Request handling must stay exactly the same.

In `ExamStuRest` the class has a Javadoc about the DTIPubRest envelope and Spring rejecting a missing `fields`. `getStudentExam4Grade` has a Javadoc about `examId` binding as Integer, and inline notes cover several things: the fresh `ExamListStudentImpl` per request, how `fields.split(",")` treats empty and space-padded entries, the `xk == null` branch choosing the overload without a subject, and the catch printing a stack trace and returning `getErrorResult("获取数据失败")`. A later method also explains that its third segment is `exmDate` as a Long. All of this restates the code beside it. Some notes also describe quirks, such as untrimmed field names and a null id written as the text null in a condition. Left as prose, those quirks look intended.

I mean to delete only these English comments. I considered shortening them instead, but even a short version still pins down details the code already shows, and it would still need updating whenever the code changes. The Chinese markers such as 条件 and 排序 in the implementation classes stay, because they only label sections. The same cleanup reaches `ExamListStudentImpl`, `ExamListStukpAbImpl`, `ExamListStuScoreImpl`, the class and grade kp/ab implementations, `ExamListClassBaseImpl` and `PubConst`. I still need to check the rest of the project for comments in the same style.

No statement, annotation or signature changes, so the binding of `schId`, `examId`, `exmDate`, `xk` and `fields` stays as it is. The split and branch logic and the error result text are untouched. The check is that everything compiles and that existing endpoint tests pass without edits. If a behaviour the comments described matters, such as how split `fields` reach the query layer or which overload `xk` selects, a test should pin it down instead of a comment.